The book page test stops short in two places. It opens the share dialog and then simply dismisses it. It submits a report and only checks the confirmation toast. So nothing proves that sharing puts the book's link on the clipboard, or that the report reaching the server carries the right user, book and message. Both are real user-facing behaviours and should be covered.

Today the test clicks the share control, checks that `app.readingStats.shown` is true, and calls `dismissDialog()`. The copy path inside the dialog is never exercised. For reporting, it fills `inputField` with "Spoilers in the blurb.", clicks `confirmView`, and asserts only the `report_submitted` toast. The toast could appear even if the request body were wrong or never sent. I want to click the dialog's `serviceCopy` button instead of dismissing. Then I assert that `app.clipboardManager` holds `server.apiUrl()` plus "book/101.html". Building the expected value from the server URL keeps it stable if the host changes.

For the report, the network call is probably asynchronous, so I wait with `idleFor` until `server.reports()` has one entry. Then I check `uid`, `bid` and `message` together as one joined string, expecting user 3 and book 101. This assumes the test server records report bodies as JSON objects. The app's clipboard handle also has to be reachable from the test. Both probably need work outside this file.